This adapter no longer compiles. The project is moving from the old Android support libraries to AndroidX. At the same time, helper classes are being reorganized into business and common packages. This adapter still points at the old locations for Nullable, the follow presenter and the rounded-image transform. It needs to build against the new layout.

This adapter imports Nullable from android.support.annotation. It imports IPresenterFollowImpl from the flat presenter package and GlideRoundImage from the flat util package. The AndroidX migration and the package restructuring move all three. Nullable now lives in androidx.annotation. The follow presenter moves under business.bhome.presenter, next to the home feature, and GlideRoundImage goes to common.util. Sibling adapters are being updated the same way, so I am only repointing imports, not moving the classes back or adding shims.

The rest of this file still needs a look. RcFlowAdapter changes its call to GlideRoundImage(mContext, 5), so the constructor signature may have changed. If this adapter uses the one-argument form, it might also need a radius. No behavior should change. The check that matters is a clean compile of this adapter, plus the home list still showing rounded images and the follow action working.